The document-images binding doesn't match the code that uses it. CustomerIcLicenseCallback and related screens refer to the document text views as textViewIcBack, textViewTitle, textViewLicenseBack and textViewLicenseFront, and to the licence images as imageDrivingFront and imageDrivingBack. The binding only offers the buttonChange… names and the imageLicense… names, so those callers don't compile. The binding should expose the views under the names callers use, with each name pointing at the right view. The existing image names must keep working.

DocumentImagesBinding is an abstract ViewDataBinding. Its four TextViews are named buttonChangeIcBack, buttonChangeIcFront, buttonChangeLicenseBack and buttonChangeLicenseFront, and its four AspectRatioImageViews are imageIcBack, imageIcFront, imageLicenseBack and imageLicenseFront. All of them are set once from a positional constructor, and the doc comment says subclasses pass all buttons before all images. The callers that need this binding use other names, so the problem is naming, not which views exist.

For the text views I rename the fields but keep the constructor parameter names and order. Subclasses call the constructor positionally, so they don't need to change. The mapping has to stay exactly positional. buttonChangeIcFront becomes textViewTitle, which is an odd pairing. I still need to look at the layout and at how the callback uses that view to confirm that the second TextView really is the one it treats as a title. For the images I add imageDrivingFront and imageDrivingBack as extra final fields that point at the same objects as imageLicenseFront and imageLicenseBack, rather than renaming those fields. The imageLicense… names are probably used elsewhere, and an alias costs nothing.

Renaming the text fields breaks any code that still reads the buttonChange… names, so I have to search the project and update every use. Other bindings in this package get the same treatment where their callers expect different names, for example SpinnerFilterListBinding and LoanItemBaseBinding. A test should build a concrete subclass with distinct views and check three things: each text field holds the view passed in its position, imageDrivingFront is the same instance as imageLicenseFront, and imageDrivingBack is the same instance as imageLicenseBack.